Two API-level checks in the Launcher activity compare `ver` against bare numbers (16 and 13). Readers have to recall which Android release each number means. The checks should say which release they gate on, so the thresholds are self-explanatory and harder to get wrong, while behaviour stays exactly the same.

Right now the live-wallpaper intent branch tests `ver >= 16`, and the list-size default tests `ver <= 13`. The comments beside them ("From API 16…", "Android 3.2以下ならlow") explain the numbers, but the numbers themselves carry no meaning. I want to use the named constants in `Build.VERSION_CODES`. JELLY_BEAN is 16 and HONEYCOMB_MR2 is 13, which is Android 3.2 and matches the Japanese comment. Both comparisons therefore keep the same operators and bounds, and nothing changes at runtime. The constants are compile-time ints, so they work on older devices as well.

I'm keeping the existing `ver` variable and not switching to `Build.VERSION.SDK_INT` directly. That keeps the change minimal. Still, I should check how `ver` is set and that `Build` is already imported. A test would only need to confirm the same branches are taken at API 13/14 and 15/16.